The purchase-subscription screen builds one view per subscription option and keeps them in a holder, but the holder is typed to the wrong option object. The fragment cannot reach each row's skeleton, radio button and layout, so skeletons, selection and product filling break. The holder should carry each row's views.

Right now SubscriptionParams holds a single SubscriptionOption in a field called params, set once in the constructor. The second constructor argument, the PurchaseSubscriptionFragment, is accepted and then ignored. The fragment's onViewCreated inflates a SkuOptionBinding for each placeholder row and passes it in as the first argument. It then reads item.skuOptionBinding to show the skeleton, and in onClick to read the layout's ProductDetails tag and set the radio button. None of that matches a holder that stores a SubscriptionOption under params. What the fragment needs per row is the inflated views, not an option model.

So I am retyping the holder to SkuOptionBinding and naming the field skuOptionBinding, which is what the fragment already uses. I keep it final and assigned only in the constructor, and I update the class comment. The ignored fragment parameter stays so the calls that pass null keep working. I do not want to wrap the binding inside an option object, because the fragment only ever goes straight to the row's views. Any other code that still reads params or builds this holder with a SubscriptionOption needs a look. A test should check that each holder returns the same binding it was built with, and that clicking an option leaves only the row tagged with that product checked.